In KerberosService, the code that adds a service's FDN to a realm's krbKdcServers or krbPwdServers list keeps the realm's current list in a variable called tmpAttr. The name says nothing about what it holds. It should carry a descriptive name so the read-then-append logic is easy to follow. Behaviour must not change.

In the realm update loop, the code reads each realm entry and picks krbKdcServers or krbPwdServers depending on objectType. It stores that attribute in tmpAttr. If tmpAttr is non-null, it builds a new attribute from its string values and appends mFDN. The name tmpAttr hides the fact that this is the realm's existing server list, the one being extended. So a reader has to trace the getAttribute calls to see why the null check chooses between copying and creating. I am renaming it to currentServers, which states its role. Principal is getting the same kind of cleanup, where temp, kType2 and mySetPrincipalKey become descriptive names.

This is a pure rename inside one local scope. The comparisons, the attribute names, the branch for null and the addValue(mFDN) call all stay the same. Nothing outside the try block refers to the variable, so no other code has to change. No new test is needed. The existing behaviour to keep covered is that a realm with an existing list gets mFDN appended rather than replacing the list, and a realm without one gets a fresh attribute.